The design system's ActionButton has no way to set the padding or modifier on its text, or to align that text. Callers such as the candidate profile preference cards want a button with narrow text padding and centered text, and today they cannot get it.

Right now ActionButton takes only modifier, text, enabled and onClick, and passes them to primaryIconButton. That function probably already accepts a contentModifier and a textAlign, because I plan to forward both. Callers in the profile cards are moving to the shared OlxButtons.ActionButton. At least one of them needs to narrow the horizontal text padding to 2.dp and center the text. At the moment the wrapper gives them nowhere to say that.

I'll add two parameters with defaults. The first is textModifier, which defaults to Modifier.padding(horizontal = 16.dp). The second is textAlign, which defaults to null. That way existing callers need no edits. Whether the 16.dp default matches what primaryIconButton did before still needs a look, so that current buttons don't shift. I'm calling it textModifier at this layer because here it only ever wraps text, and I map it to contentModifier underneath. A test should check that the defaults match the old layout, and that a custom modifier and TextAlign.Center actually reach the rendered text.